OfficeBusyActivity leaks after it is closed. The shared image loader keeps a download callback that points back at the screen, and so it holds the activity and its views after they are gone. The activity should be freed once it is destroyed.

Right now OfficeBusyActivity calls ImageLoader.getInstance(this) and sets an anonymous OnImageDownloadedListener. ImageLoader is probably a process-wide singleton. If its first creation happens here, it may also keep the activity as its context. The anonymous listener is an inner class, so it holds an implicit reference to the activity. Nothing ever clears it, so after rotation or finish the singleton keeps the old activity and its view tree alive. It may even call onImageloaded on an ImageView that has been torn down.

I'll pass getApplicationContext() into getInstance so the singleton never captures an activity context. I'll also override onDestroy to set the listener to null before calling super. I could make the listener a static class with a WeakReference instead, but the loader has one shared listener slot, and clearing it matches that lifetime better. One edge case needs a look: if another screen has since installed its own listener, this null will clobber it. Whether ImageLoader tolerates a null listener also needs checking. A test should finish the activity and assert it is garbage-collectable, for example with LeakCanary.